In the order list adapter, the product thumbnail is loaded through Glide calls written as unclear single-letter methods. They don't match the Glide API the rest of the app is moving to, so they are hard to read and may not compile against it. The thumbnail should keep the same placeholder, error image and no-animation behaviour.

In OrderAdapter's getView, when an order has a non-empty pic, the icon is loaded with a chain like com.bumptech.glide.l.c(context).a(url).d(gray).g().j(gray).a(icon). These single-letter names are unclear and don't line up with the named Glide API. The same chain pattern appears in SlideShowView, UserPhotoActivity and the other list adapters, and those are being rewritten to Glide.with(...).load(...). I'll make this adapter match so the whole project uses one consistent API.

I'll map each call to its named equivalent, the same way the other files do. The entry point becomes Glide.with(context) and the URL goes to load. R.drawable.gray stays as both placeholder and error, g() becomes dontAnimate(), and the final a(icon) becomes into(icon). There's no trailing d(), so I won't add centerCrop here the way ImageEditActivity does. The isEmpty guard stays, so orders with no picture still leave a recycled view's old image in place. To test, I'll check that the thumbnail loads, that the gray placeholder shows while loading, and that a bad URL falls back to gray.